The canvases draw only from update, so a system repaint (first showing, uncovering, resizing) leaves them blank until something else triggers update. They should draw their full contents whenever the window system asks for a paint. Graphics obtained on mouse clicks are also never released.

In this canvas, paint currently calls only origenEscalas to refresh sizes and scales, and all drawing lives in update. AWT calls paint directly for exposure events, so the canvas stays empty after the window is uncovered or first shown. The simplest fix is for paint to refresh the scales and then call update(g), which keeps the one drawing path that update already has. That seems better than copying the drawing code into paint. The sibling canvases get the same treatment. The plotting canvas has to stop a repaint from appending samples to pol[nRayo] again, so it fills that polygon only while its npoints is zero. The intensity canvas has to handle imagenIntensidad being null before the first button press.

In the mouse handler I take a Graphics from getGraphics() to draw the blue dot, and it is never disposed. I'll dispose it right after fillOval. The frequency math after it uses only ev, orgX and escalaX, not g, so that is fine. A test should show the canvas right after it is first shown, then cover and uncover it, and check that the drawing appears without a click. It should also check that repeated repaints don't duplicate points.